The FFMPEG bound service can crash with a ConcurrentModificationException, or miss a client, when a client binds or unbinds while the worker thread is notifying registered clients. The client list should tolerate concurrent registration and iteration so notifications stay reliable while clients come and go.

FFMPEGService keeps its registered clients in a plain ArrayList, while commands and AVInfo reads run on a separate worker thread fed by the ArrayBlockingQueue of capacity 32. Clients are probably added and removed from the binder or main thread, while the worker walks the list to deliver results, likely through an Iterator, since that import is there. A plain ArrayList's iterator is fail-fast, so a registration or removal during a notification pass can throw ConcurrentModificationException. The unsynchronized list also gives no guarantee the worker sees the latest membership.

Switching the backing list to CopyOnWriteArrayList fixes both problems without touching the call sites. Each iteration works on a snapshot, and writes are visible across threads. Clients change rarely and notifications happen often, so copying on write is cheap here. Wrapping every access in synchronized blocks would also work, but the worker would then hold a lock while calling out to clients, which risks contention or deadlock. One thing still needs a look: any removal done through Iterator.remove would now throw UnsupportedOperationException, so it would have to call clients.remove instead. A test should register and unregister clients repeatedly while the worker dispatches, and check that no exception occurs and that every client still registered gets notified.